PlayerSetup.create reaches into the WebView itself: it turns JavaScript on and installs the resource loader as the WebView client. It should only build the pieces the web player prepares the WebView with, so that configuring the WebView happens in one place and not twice.

Right now create calls setJavaScriptEnabled(true) on the WebView's settings, which needs the SetJavaScriptEnabled suppression. It also builds a ResourceLoader from the context and scriptExecutor and passes it to setWebViewClient. Only then does it return a Result holding the loader, an EmptyTextProvider and a HostRegistry. This mixes two jobs. Whatever prepares the WebView with that Result probably wants to own the settings and client itself, and doing it here as well spreads the setup across two places. I'll reduce create to constructing the ResourceLoader and returning the Result, drop the annotation and its import, and reword the class comment to say it builds what the web player prepares the WebView with.

The risk is a page that loads without JavaScript or without the loader serving its assets. I still need to confirm that the web player's preparation enables JavaScript and sets the returned ResourceLoader as the client before anything loads. The webView parameter stays in the signature but goes unused here, so its callers don't change. A test should check that after the player is created, JavaScript is enabled and the WebView's client is the Result's resource loader.